A fill task fails to open when it holds two report rows that point to the same template version entry, meaning the same repentryid. The screen should open normally, and the fill area for that template should still resolve to its configured area point.

In QueryInitCache, the RptTplAreaService branch builds a map from repentryid to report row using Collectors.toMap, and it gives no merge function. When two rows in reports share a repentryid, toMap throws on the duplicate key. That exception stops the cache from initialising, so a task that has two reports for one template version cannot be opened. I'll pass a merge function that keeps the first row. Both rows refer to the same entry, and the map is only used to look up a report by entry id while FILL and DYNAMIC_SUMMARY areas are adjusted. Picking either row is probably fine there, but that still needs a check. Deduplicating the reports upstream would be a wider change and could affect callers that need both rows.

For the test, I'll use FillTaskSeed to save a second soehrr_report for t02 with the same entryId and fill area, then open the task. The test should assert that RepCacheService returns the FILL_AREA point for the T02 invoker. That confirms the screen opens and that the area setting is intact.